On the Osin panel, the right soft key just closes the panel. The player has no way to reach the Osin's own commands there: extend its contract, make it work now, check its status, or dismiss it. The right key should offer those commands for the Osin on screen, plus a way to close the panel.

Today ListScreenAction.perform only calls game.resetTransient(), so the right soft key on the Osin panel closes it at once. I want it to open a menu instead. I walk GameScreen.gridItems, cast each entry to MenuItem2, and pick the ones whose screenId equals game.currentScreen. For each match I add four entries, "Gia hạn", "Làm việc ngay", "Tình trạng" and "Cho nghỉ việc". They go to ConfirmUseAction, UseItemAction3, SendItemAction3 and ExitGameAction, each given that osin. The menu always ends with "Đóng" on CloseMenuAction, and Dialog.menu.open(menu, 0) shows it. If no Osin matches, the menu holds only "Đóng", so the player can still leave.

I rely on those action classes accepting a MenuItem2. That, and the messages they produce, still needs a look. Closing now goes through CloseMenuAction rather than resetTransient, so I must check that it brings screenState back to -1. Tests should check that picking "Đóng" after the right key gives screenState -1. They should also check status, work now, and extend (which keeps screenState at 55), and that dismiss closes the panel. The existing test that pressed SOFT_RIGHT to close now needs a pickMenu("Đóng") step.